When one of the service's two background blocks throws, the exception is only logged. The caller gets no error, and the session keeps feeding incoming data to a handler that may be broken. These failures should reach the client through the normal error callback as an internal error.

Right now both anonymous blocks that run work for MWMService catch any exception, print the stack trace when MLog is debugging, log it, and return. Nothing sets mErrorState or calls mMWMCallbacks.onError, so the client waits for a result that never arrives. Rethrowing would only kill whatever thread runs the block, so I report the failure through the existing path instead. I set mErrorState to ERROR_INTERNAL before calling onError, since the callback may read the state. I also set mMWMHandler to null so that later traffic does not reach a handler left half-done by the exception.

Clearing the handler means onDataReceived could dereference null when bytes arrive after a failure. Its isRunning check therefore has to test mMWMHandler for null first and drop the data in that case. I should still check that mMWMCallbacks is always set before these blocks can run. A test should force an exception in each block and check three things: onError fires, the error state reads ERROR_INTERNAL, and data received afterwards is ignored without a NullPointerException.